The UI tests tap buttons, list rows and dialog choices through shortcuts that a real user could never take. They click a view even when it is hidden, disabled, off screen or not laid out. They also fire list and dialog item clicks without touching the row the user would see. So a flow such as registering a non-Bluetooth meter can pass while the actual screen would block the user. I want every tap in these tests to behave like a user's tap and to fail loudly, saying why, when the target could not really be tapped.

In the non-Bluetooth meter flow, every step is a bare performClick on a found view. That covers the "no Bluetooth" link on the pairing screen, the picture background and the camera entry in the bottom sheet, the store field and its OK button, the county field and the address OK button, the info text in includeRegisterAboveAllInfo, and finally btnRegisterNext. performClick runs the listener no matter what state the view is in. If btnRegisterNext were still disabled, or the camera entry sat in a dialog that never showed, the test would carry on as if the user had got through. The helper classes are no better. MeterPairTest.pick calls names.performItemClick on a child. GoalsTest does the same on lv_goal rows. SignIn and GoalsTest use ShadowAlertDialog.clickOnItem, which skips the row view entirely.

The root cause is that the tests have no single place that decides what counts as a tap. Each call site picks its own shortcut, so nothing checks that the target is attached, shown, enabled and clickable. I could add assertions before each call. That would mean dozens of scattered checks, and it is easy to forget one. Instead I route every tap through one helper on the existing Screens utility, next to follow, await, describe and tap. Each call site then shrinks to handing it the view. The helper should probably build its failure message from Screens.describe, so a refused tap explains the screen it happened on.

List rows and dialog items need care. For those I pass the row's child view, from getChildAt or from the dialog's getListView().getChildAt. The helper then has to notice that the view sits in an AdapterView and deliver an item click with the right position and id, instead of a plain view click. The user sees that row, so targeting it also proves the row was laid out. getChildAt returns null when the list has not laid out yet, and the helper should treat a null target as a clear failure, not a NullPointerException further on. Child indexes only match adapter positions while the list is scrolled to the top, which probably holds for these short lists.

The same swap has to go through MeterPairTest, including pick, pairingScreen and the account-move steps, and through SignIn's welcome, terms, code, name and profile screens, and GoalsTest. It also has to reach the further files that use the same patterns. Otherwise the stricter behaviour only covers part of the suite. The text edits and wheel selections stay direct, because they are input rather than taps.

What a test should pin down: the registration flow still reaches the info screen with only real taps. The diabetes-type and unit dialogs still apply the chosen item when their row is clicked. A tap on a disabled or hidden view fails at that step rather than passing silently.